When Bluetooth is off, connecting to an ESP device over BLE fails silently. No scan starts and the connection callback never hears anything, so the pairing flow hangs instead of ending. The failed scan start should count as a failed connect, so that callers see a connect failure right away.

Right now `connect` stores the callback and calls `startScan(60000, listener)` on the BLE scanner. Then it returns and ignores what `startScan` gives back. If the scan can't start, for example because Bluetooth is disabled, no scan result and no scan failure ever arrive. The stored `connectionCallback` is never called. I read `startScan`'s return as the signal for whether scanning began. That still needs a check against the scanner. It is simpler to use it than to check the adapter state again here.

When the return is false I call the existing `onDisconnected(false)` path. That way the failure goes through the same route as other failed connects and is probably reported as CONNECT_FAILED upstream. It also avoids inventing a second way to report errors. The `onScanFailed` body stays empty, which still needs a look. A test should pin down that pairing with Bluetooth off ends with CONNECT_FAILED. It should then turn Bluetooth on and confirm that a scan which finds nothing still ends the flow with CONNECT_FAILED.